The settings links in AppLinks are named firstUrl, secondUrl and thirdUrl. The names say nothing about which page each one opens, so callers have to check comments or ordinals. Each link should be named for its target: privacy policy, terms of use, website.

AppLinks holds three MutableState<String> values. They default to the privacy policy URL, the terms of use URL and webUrl itself, but their names are only positional. LambdaDispatcher maps LinkType ordinals 0, 1 and 2 onto them, and a reader has to know that ordinal 0 is the privacy policy. I am giving each a name that states its target: privacyPolicyUrl, termsOfUseUrl, websiteUrl. I am not renaming the LinkType entries FIRST/SECOND/THIRD. The ordinal mapping stays as it is, so behaviour does not change, including the rule that an ordinal above 2 opens nothing but still runs arg2.

Every reference has to follow the rename. That means the dispatcher's when branches and the LinkType KDoc. Any other code that writes or reads these states still needs a search. While I'm at it, PreferenceStore's observeQueries really emits the save image type, so it becomes observeSaveImageType, and its callers need updating too. A test should pin that each ordinal opens the expected default URL.